The load-more helper only works on the electricity-finding screen. Its host is an oddly typed object, and when the footer triggers it casts that object's inner field to FindElectricityActivity and requests the page after its current one. Any other screen that uses the helper would crash on that cast. The helper should instead ask any host for the next page, so every list can reuse it.

Right now `host` has type `h_2`, imported from `androidx.compose.ui.graphics.colorspace`, which is an unclear name for something a RecyclerView footer depends on. The load-more trigger has two paths. One posts a Runnable to the RecyclerView, and the comment says this delays the page request to a later main-thread message. The other calls straight away. Both paths read `host.b`, cast it to `FindElectricityActivity`, and call `loadPage(currentPage + 1, false)`. So the helper knows about one activity's paging fields, and it imports a home-feature class from the loadmore package. That coupling is the problem. Deciding which page comes next belongs to the screen, not to the footer helper.

The code already works against `BaseQuickAdapter`, so I'm typing `host` as that library's `OnLoadMoreListener` and calling `onLoadMore()` in both paths. I'm keeping the null-safe call, so a missing host still does nothing. I'm also keeping the post-versus-direct branching as it is. `LoadState` now aliases the library's `LoadMoreStatus` instead of our own `app.loadmore.view.LoadState`. The dispatcher file needs the same import, and I still need to check every other user of the old enum. `FindElectricityActivity` probably needs to implement the listener and do its own `currentPage + 1` load. A test should check that both the posted path and the direct path call `onLoadMore` exactly once, and that a null host causes no crash.